The game-mode seat row doesn't fit with the other seat screens. Its per-seat parameter is a composable slot, so it can't report which seat was tapped. Callers such as the mic lifecycle code expect a click callback that receives the seat info and its index. Game mode should handle seat taps the same way every other room mode does.

Right now VoiceGameSeatRow takes `function` as an optional `@Composable () -> Unit` and passes it positionally to GameSeatItem. That signature can't carry a seat or index back to the caller. The mic lifecycle code wants to call the row with a trailing lambda of `seatInfo, i` and forward to onMicSeatAction, the way it does for the other modes. The heart, PK and normal seat screens are being moved to a single `(SeatInfo, Int) -> Unit` shape with a non-null SeatInfo, so the game row should follow.

I'll change the parameter type to `((SeatInfo, Int) -> Unit)?` and render each slot with the shared SeatItem from app.gift.compose instead of GameSeatItem. I'll pass `function` by name, because I'm not sure what SeatItem's callback parameter is called: the heart-mode caller used to pass `onItemClick` and now passes `onClick`. I need to confirm the real name so this compiles. SeatInfo also needs an import. The null default should still mean seats aren't clickable. A test should tap a seat and check that the callback gets that slot's SeatInfo and index.